Random teleport currently looks for a safe location off the main server thread, yet it reads worlds and blocks, which must be done on the main thread. Move that search onto the main thread. Also, server owners want a config setting that lets them turn off the csrtp.delay.bypass permission, so the teleport delay can apply to everyone.

Right now the request flow adds the player to pending, sends the "teleporting" message, and then runs findSafeLocation(world) inside runTaskAsynchronously. Only the messaging and the teleport go back to the main thread through runTask. findSafeLocation probably reads chunks and block types, and Bukkit world access off the main thread is not supported. I am changing the outer scheduling to runTask so the search happens on the main thread. I am keeping the inner runTask, so the message and teleport follow on the next tick. The pending mark is still set before the search is scheduled, so a second request made in between is still rejected. Moving the search means it can now cost a tick on the main thread, so its attempt bounds need a look.

For the delay, the bypass applies today whenever the player has csrtp.delay.bypass. I am gating it on plugin.getConfigManager().isDelayBypass(), in the same way CooldownManager now checks isCooldownBypass(). The ConfigManager getter and its default still need to be added. A delay of 0 or less should still teleport immediately. Tests should confirm that a permission holder gets the delay when the setting is off and skips it when the setting is on.